The anonymous DataCallBack implementations name their processData parameters generically (paramInt, paramString, paramObject, paramT, param, paramType), so readers cannot tell which is the return code, the result note and the result payload. They should read as meaningful names, consistently across the adapters and activities.

In this adapter, the processData override receives an int, a String and an Object named paramInt, paramString and paramObject. The body dismisses the progress spinner, then parses the Object as a PersonReceiveDetail array unless it is null or "[]". Nothing in those names says the int is a return code or that the Object carries the response data. The other callbacks use different generic names for the same three slots, and comments already speak of things like "paramType 1", which makes the code harder to follow.

I'll rename the parameters to retcode, resultNote and resultData and update every use inside the body. Behaviour stays the same. The null and "[]" checks and the order of progressDismiss are untouched. It is a pure rename, so no new test is needed beyond checking that the project still compiles. The same rename applies in the album adapter, the album-creation activity and probably other DataCallBack users, including comments that mention the old names.